The rent screen can crash in two cases. One is when a repeat-schedule reservation response comes back with an empty groups list. The other is when a plan refresh returns nothing and there is no default group to fall back on. In both cases the screen should simply skip the selection instead of crashing.

In the REPEAT branch of the reservation handling, I read the first group with groups?.get(0). The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException before the null check on selectedGroup is reached. Using getOrNull(0) instead lets an empty list flow into the existing null branch, so that branch's existing behaviour handles it. The monthly flag and setGroupValues stay untouched in that case.

The other crash is in the else branch of the plan refresh. There the code calls onPlanSelected(defaultGroup ?: value!!), and the comment claims defaultGroup must be set. When it isn't, and value is also null, the !! throws. I'll change it to select defaultGroup only when it is non-null, and do nothing otherwise. I'm leaving the earlier defaultGroup!! path alone for now, though it probably deserves a look too. Tests should cover two things. First, a REPEAT response with an empty groups list must not throw and must leave isMonthlyRent unchanged. Second, a null refresh with no defaultGroup must not call onPlanSelected.